The pick listener for action sets, in the review-warning screen's onItemClick, walks the action-set map through a redundant second iterator variable. That variable gets reassigned on every loop pass. It makes a simple lookup hard to read and review. The loop should read plainly, with behaviour unchanged.

Right now onItemClick declares an extra Iterator `it`. On each pass it copies entryIterator into `it`, checks `it.hasNext()`, calls `it.next()`, and at the bottom assigns `it` back to entryIterator. Both names always refer to the same iterator object, so the shuffling does nothing. It only hides the fact that this is an ordinary scan for the entry whose getActionSetName equals actionSetName. I'm dropping `it` and using entryIterator directly. I'm keeping the existing while(true) with break instead of rewriting it as a for-each, so the control flow stays recognisably the same. The same cleanup goes into the sibling ReasonPickListener, together with a few other single-use temporaries elsewhere.

The behaviour must not change. On the first match, the action set code is set and willBeReviewed becomes true, then the loop stops. With no match, warningData is left untouched and the result is still RESULT_OK, as the comment says. A test should cover one matching name, one name that matches nothing, and an empty map.